The favorites carousel on the home page is out of step with the reworked product carousel adapter, its adapter model and the favorites view model. Those now expose plain properties and renamed model options instead of the old getter, setter and flag names. The carousel should keep working as before: refetch favorites on changes while resumed, place espots by position, and show its empty-list state.

Today the fragment builds its `ProductCarouselAdapterModel<CartProduct>` with `showEspotCard = true`, observes `favoritesViewModel.getFavoritesChangesLivedata()`, and pushes espots through `favoritesAdapter.setEspotMap(...)`. The view model now exposes the LiveData as a property, `favoritesChangesLivedata`, which is still nullable, so I keep the safe call. The adapter exposes `espotMap` as an assignable property. The model's options have been renamed, and `displayEmptyStateMessage` is what other callers such as `CuratedPromotionFragment` and `RegularsSuggestionsCardFragment` now pass. Since this adapter is given `ic_start_my_list_empty_list`, the empty-state flag set to true is probably the right replacement here. I should still confirm it matches what `showEspotCard` used to control, so the carousel doesn't change behaviour quietly.

The logic itself doesn't change. The observer still refetches only when the lifecycle is at least RESUMED. Espots are still keyed with `associateBy { it.position }`, so the later one wins when two share a position, and null falls back to an empty map. Tests should check three things. An empty favorites list shows the empty-state message. Espots with duplicate positions resolve to the later entry. A change emitted while the fragment is not resumed does not trigger `getFavorites()`.